HttpClientFactory2 builds its client through opaque calls (w_2, x_2, a, b) that hide what is being configured. The doc comment only mentions "two values" of 15 and 30 seconds. It should read plainly as a standard OkHttp client with a 15-second connect timeout and a 30-second read timeout, so maintainers can tell what it does.

Right now HttpClientFactory2 is a function object returning x_2. It creates a w_2 builder, calls a(15L, SECONDS) and b(30L, SECONDS), then wraps the builder in the x_2 constructor. The meaning of those names is unclear. From the shape, x_2 is probably OkHttpClient and w_2 its Builder. The comment's "two values" fits a connect timeout and a read timeout set in that order. I'll express it with the real API: OkHttpClient.Builder(), connectTimeout, readTimeout, and build() instead of the constructor call. I'll also change the declared type to () -> OkHttpClient and rewrite the comment so it names both timeouts.

Callers of HttpClientFactory2 that typed results as x_2 probably need a look so the types still line up. A neighbouring composable is getting the same treatment, moving to MaterialTheme.typography. A test should invoke the factory twice and check two things. First, the instances differ, since each call builds a new client. Second, connectTimeoutMillis is 15000 and readTimeoutMillis is 30000, which would catch the two being swapped.